The form-result deserializers break whenever the Gson library is upgraded. They reach into Gson's internals by reading `JsonObject.members` and `JsonArray.elements` directly, and depend on the internal `LinkedTreeMap` type. In newer Gson releases those fields are not accessible and that type is not something callers should rely on, so the code fails to compile or fails at runtime. The goal is for form results and product size tags to parse exactly as they do today while depending only on Gson's public API, so that Gson can be kept current without this breakage.

In `AbstractFormResult`, the deserializers walk Gson trees by touching private state. They size arrays with `jsonArray.elements.size()`, iterate objects through `getAsJsonObject().members.entrySet()`, and hold an object's contents as a `LinkedTreeMap<String, JsonElement>` taken from `jsonObject.members`. All of this assumes Gson's field names and internal map class, and neither is a stable contract. The parsing logic is sound. Only the way it reaches the data is fragile. The same pattern shows up in `ProductSizeOnTag`'s deserializer and probably in other deserializers, so I need to search the project for every `.members` and `.elements` access and every `LinkedTreeMap` reference.

Each access has a public equivalent. `JsonArray.size()` and `get(i)` replace the element list. `JsonObject.entrySet()` replaces iterating `members`. `JsonObject.asMap()` gives a `Map<String, JsonElement>` view where the code wants the whole map. I will type that local as the `Map` interface rather than `LinkedTreeMap`, so nothing internal leaks through. I prefer these calls to reflection or a shim class: they are simpler, they keep insertion order the way the internal map did, and `asMap()` returns a live view instead of a copy. One thing to check is that the Gson version on the classpath actually provides `asMap()`, because it is newer than the other accessors.

Behaviour has to stay exactly the same. `sectionContent` should still pick Section, SectionSimple or SectionEmpty based on its JSON type. The keys of an object-form list should still go through `Integer.parseInt`. A missing `title` should still throw. Tests should feed a fixed JSON payload through the registered deserializers and check three things: that `data` maps and ordered lists come out with the same keys, order and element types; that the array and object forms of indexed lists produce the same `LinkedHashMap`; and that an empty array or empty object produces an empty result.